When the user changes the hour on the date/time picker, the chosen length and the computed end time can disagree with what the length wheel shows. The end time may not refresh at all, or may stay equal to the start even though a length is visibly selected. After any hour change, the end time should always match the start plus the length the wheel is showing.

When the hour wheel changes, the handler rebuilds the length adapter from configureSelectTimeLenData(mHourWheelSelectedConsumedHalfHourCount). It then updates mLenWheelSelectedConsumedHalfHourCount only if that count is above 36 minus the hour count. In that case it clamps the count and calls setCurrentItem(maxLen - 1). That logic hard-codes two things: a 36-slot day, and a mapping where item index equals count minus one. In this branch, calculateStartDateAndEndDate is called only inside that clamp, so an ordinary hour change probably leaves the dates stale. The stored length also stays 0 until the length wheel itself moves, so the end equals the start even though the wheel shows an item.

Rather than patch the arithmetic, I read the truth from the wheel and adapter. I take the current length index and cap it at getItemsCount() - 1, so a shortened list lands on its last entry. I set that index back on the wheel, take the count from getSelectedValue, and always recompute the dates. This drops the 36 assumption and the index mapping. I also update the comment in calculateStartDateAndEndDate: after this, the length count is 0 only until either wheel changes. One edge case: an empty length list would give index -1, so I need to check that configureSelectTimeLenData always returns at least one entry. Tests should check that changing the hour with a short length keeps that length and moves the end time. They should also check that a length too long for the new hour snaps to the last available item, and that the first hour change gives a non-zero length.